When an update is forced and the user declines it with the back action, the app should close completely. Today the main tab and the screens it hosts stay open, so the user can keep using an outdated version.

In `onBackPressed`, a forced update calls `ActivityStack.getInstance().finishAll()` and then `finish()`. The test scenario signs in, opens the more tab and starts `LocalMgtActivity` before declining. In that case the main tab, and probably some stacked screens, are not finished. `finishAll` apparently does not reach everything in `activities`, and the main tab may not be in the stack at all. I still need to check why. I don't want to change `ActivityStack` itself, because other callers rely on it.

So I keep calling `finishAll`. After that I finish every activity in `stack.activities` directly. I loop over a copy in an `ArrayList`, because finishing may remove entries from the live list. Then I finish `CustomApplication.mainTabActivity`, guarded against null, since the app may not have a main tab yet.

The test should sign in, open the more tab and launch `LocalMgtActivity`, then press the later button. It should assert that `UpdateActivity` and `main` are finishing. For every activity left in the stack, it should assert that the activity, or its parent if it is hosted, is finishing.